The image slider jumps to the main screen as soon as the user reaches the last image, so that image is barely seen. The main screen should open only when the user actually swipes past the last image. It should open once, not repeatedly.

Today instantiateItem handles the page after the last image in its else branch. It starts MainActivity and finishes the activity right when that page is built. The pager builds neighbouring pages ahead of time, so the exit page is created while the last image is still the one on screen. The launch therefore fires one page too early. Building a page is simply the wrong signal for "the user is now here." The pager's setPrimaryItem callback, which reports the page currently shown, is the right hook.

instantiateItem will return the empty layout for the exit page and do nothing else. setPrimaryItem will launch when position equals IMAGES.size(). The pager calls setPrimaryItem repeatedly, including after finish() has been requested, so I guard the launch with !context.isFinishing(). Otherwise MainActivity could be started more than once. This relies on context being an Activity, which the existing finish() call already implies. A test should check two things. Resting on the last image must not start MainActivity. One swipe beyond it must start MainActivity exactly once and finish the slider.